Fetching the remote server config calls `getRemoteServerConfig` through a hand-built bridge: a low-level coroutine intrinsic plus a wrapper around an unclear continuation type. It should read as an ordinary suspend call, like the other network calls, so the fetch path is easier to follow and maintain.

Today `RemoteConfigFetcher` awaits the storage download URL. It then calls `otherService.getRemoteServerConfig` inside `suspendCoroutineUninterceptedOrReturn`, passing `k9.d_2.of(c.intercepted())` as the continuation, and returns null if the result is null. The reason is that the API interface takes an explicit `d_2` continuation and uses unclear annotation types (`f_2`, `y_2`). Kotlin cannot call it as a suspend function, so each caller builds the bridge by hand. The same pattern appears in `ServerConfigFetcher` for `getMainConfig`.

Adding another helper to hide the bridge would keep the odd types. Instead I declare the interfaces with Retrofit's `@GET`, `@Url` and `@Query` and a standard `Continuation` parameter. Kotlin then sees `getRemoteServerConfig(path)` as a suspend function, and callers just call it and drop the intrinsic imports.

The null return on a null body and the existing try/analytics flow should stay as they are. How `otherService` is typed and built probably needs a look. A test should check that a served config is parsed and returned, and that a null result still makes the fetch return null.